The generated navigation-args classes in app.assist check whether an argument is in a Bundle by calling a helper whose name, f1_2.f, tells nothing about its purpose. That makes fromBundle hard to read and review. The check should read clearly for what it does, with behavior unchanged.

Right now AssistSearchResultFragmentArgs.fromBundle calls f1_2.f(bundle, "bundle", AssistSearchResultFragmentArgs::class.java, "search_text"). It reads getString("search_text") only when that call returns true, and returns null otherwise. The helper's name is unclear. The only thing that tells a reader it is a key-presence check is the surrounding code. Its side effects, such as setting the bundle's class loader, probably still need a look. I want a Kotlin extension, bundleHasKey, on Bundle in the same androidx.camera.core.impl package. Each call site then reads as bundle.bundleHasKey(...) and keeps the same arguments. I prefer this over a plain bundle.containsKey like the "title" check in the owner-manual args. It keeps whatever extra work the helper does.

The same rename has to go into every args class that imports f1_2: offline web view, videos, owner manual, owner manual content and part details. The helper itself has to become the extension, and any remaining callers need updating. A test should pin down two things: fromBundle returns the string when the key is present, and returns null when it is absent.